The newer tests in GLEComponentTest are hard to read. The pseudo-likelihood detector helper, the Poisson and Tweedie detection tests, the ordinal detection test with fractional weights, and the empty pair-search serialization test all spell out every class with its full package path. That includes GLESettings, DistributionType, LinkFunctionType, the interaction detectors, the pair-search result types and the java.io streams. Single declarations wrap over three or four lines, which buries what each test checks. These tests should use plain imported names like the rest of the file does. Behaviour and assertions must stay exactly the same.

Several of the later tests in this class refer to types by fully qualified name and never import them. The pseudoDetector helper declares its return type, parameter type, settings and detector that way. The POISSON and TWEEDIE tests declare their detector variable with the full package path of TwoWayInteractionPLogLikeliHoodImpl. The ordinal test does the same with GLESettings and OrdinalMultinomialInteractionDetection. The serialization test is the worst. It builds a TestAllCandidateMRResult around a TestAllCandidateSharedData and writes and reads it through java.io streams that are also fully qualified. The logic is fine. The qualification is the only thing that makes these methods hard to follow.

The fix is to add single-type imports and shorten each reference to its simple name. The imports needed are DistributionType and LinkFunctionType from com.qualara.ac.acregres, and GLESettings and ScaleParaEstType from the settings package. From the model-selection packages I need OrdinalMultinomialInteractionDetection, TwoWayInteractionPLogLikeliHoodImpl, TestAllCandidateMRResult and TestAllCandidateSharedData. From java.io I need ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream. I'll put them in the existing import groups in alphabetical order: the com.qualara ones between ServerRun and TestRun, and the java.io ones just before java.util. I'll use explicit imports, not wildcards, to match the style the file already has.

Before relying on the short names, I need to check that none of them collide with something already imported or declared in the file. The file already imports GLEConstants, Messages, ServerRun, TestRun, ArrayList, List and Map, and none of those share a simple name with the new imports. It is probably worth searching the rest of the file for another class called DistributionType or GLESettings, or for a nested type with one of these names. Any clash would turn this cleanup into a compile error or, worse, quietly bind a name to the wrong class. I also want to confirm that nothing else in the file still uses a long-form reference that I miss.

Once shortened, the reflowed lines have to keep the same arguments in the same order. The detector constructor takes (2, 2, 0, 1, 2, -1, type, settings). The ordinal detector takes (3, 2, 2, 0, 1, 2, 3, settings). The result is built from settings, null, and shared data over an empty ArrayList<Integer>. The tolerances, the expected -16 times the sum of square roots, the 0.25/0.5/0.25 weights, and the timeout of 10000 all stay untouched. The settings calls stay the same too: setDistributionType, setLinkFunctionType with LOG or CUMUL_LOGIT, setDistParam, and setScaleParaEstType with FIXED. The change only touches names, so the tests should compile to the same calls.

I'm leaving the method bodies otherwise as they are. That includes the loops filling cell means and the stream round trip, since restructuring them would widen the change past what was asked. It is tempting to also move pseudoDetector into a shared fixture, but nothing else uses it, so a private static helper here is still the right place for it.

Nothing new needs testing. The existing tests are the check. They should compile and pass exactly as before: Poisson detection gives equal full and reduced likelihoods, the Tweedie full likelihood matches the closed form, the ordinal fit finishes within the timeout, and the empty pair-search result comes back with no interaction detections and no effects. If any of them behaves differently, that means a name resolved to a different class, which is the one risk in this kind of cleanup.